When someone logs in on a phone where a different number was used before, the pictures saved to the previous user's store must not carry over to the new user. When the same number logs in again, that user's saved pictures must stay. Nothing in the login job tests checks this today, so a change to the confirmation flow could quietly leak one user's pictures to the next user or wipe a returning user's collection. We want both outcomes checked end to end through the real login screens.

The login job tests walk a user through confirmation with an SMS code and check what the prefs hold afterwards: msisdn, credits, and that the confirmation screen finishes. None of them look at the stores file. Yet the login flow is where the previous user's unique ID probably gets compared with the number being confirmed. That comparison decides whether the user store survives. A regression there would go unnoticed.

I want one scenario that covers both branches in order. First I seed the stores file with a single user-store item: a StoreItem tagged "gato"/"cat" whose picture points at "preload_sun", added with the user flag set to true and saved through PictionaryFileUtils.saveStores. I set LoginPrefs' user unique ID to the same MSISDN the confirmation helper uses, run confirm with an ACTIVE confirmation and the SMS code, wait for MainActivity, and expect the user store to still hold one item. Then I set the unique ID to a different number, "5521912345678", confirm again, and expect the user store to be empty. Setting the unique ID directly is simpler than driving two full logins with different numbers. It keeps the test about the clearing rule rather than about the login screens, which the other tests already cover.

I only assert on getUserStore, because the rule concerns the logged-in user's pictures. The guest side of the stores file is a separate question, and the new storage tests touch it elsewhere. The test file needs imports for Tag, Picture, StoreItem, Stores, PictionaryFileUtils and Collections. Whether the production login code already clears the store correctly still needs a look. If it doesn't, this test should show it.